Local variable names across the game code use an inconsistent, cryptic underscore-and-abbreviation style: my_s, t_other, t_copy, collidersc, trv_x, trv_y, add_control, and uppercase X and Y parameters. These clash with the camelCase used elsewhere and make the physics and controller logic harder to read and review. The names should be descriptive camelCase, such as sprite, otherThing, thingsCopy, collidersCopy, travelX and travelY, applied consistently across the World class, the controllers, Rules and Thing. Behaviour must not change at all.

In World, the tick loop copies things into a LinkedList called t_copy before iterating. doPhysics takes a snapshot of colliders named collidersc and uses that same snapshot again for the sprite-collision pass. It also reads the sprite's velocity into trv_y and trv_x, which feed Rectangle.translate and seg.isMovingAgainst with the accumulated accx and accy. None of these names say what they hold. I am renaming them to thingsCopy, collidersCopy, travelY and travelX. The point is readability and consistency with the camelCase style around them.

This is a pure rename, so every use has to switch together. In doPhysics that means the declaration, the first loop over collidersCopy, the later sprite-collision loop that reuses the same snapshot, the Rectangle.translate call, and the isMovingAgainst call, which must keep the travelX+accx and travelY+accy pairing in the same order. I leave accx and accy alone here; they are probably worth a separate look. I considered a broader cleanup of those and other names, but I keep to the listed ones so the change stays reviewable. The other files get the same treatment: my_s becomes sprite, t_other becomes otherThing, add_control becomes controller, and the X and Y parameters of the tryToPlant methods become x and y. The comment in tryToPlant that mentions X=130, Y=70 changes with them.

Because behaviour must be identical, there is no new logic to test. The check is that the project compiles and that any existing physics or collision tests still pass unchanged. A lingering old identifier would fail compilation. A swapped X/Y argument would not, so I review the translate and isMovingAgainst call sites by eye.